The all-apps workspace has fallen out of step with the rest of the home screen code. Since the cell layouts, the screen helper and the launcher were reworked, this class still calls the older names for styleable attributes, cell layout params, page callbacks and the launcher lock check, so it no longer builds. It should use the current APIs and keep its behaviour: snapping pages, placing dropped icons, and sending a drop past the last page to the last page. After a reorder, the page views must also follow their new cells without a full rebuild.

Right now the workspace reads its divider attributes through `Styleables.dividerAttrs`. It tells its `screen` helper about page changes with `onPageChanged`, and it builds or casts child params as `AllAppsCellLayout$LayoutParams`. When a drop lands, it asks `findTargetPage`, compares against `getPageCount()`, and calls `moveItem`. In `requestChildRectangleOnScreen` it checks `launcher.isWorkspaceLocked()` before snapping. The reworked code around it now uses other names. The new `AllAppsCellLayout` places its children by `CellLayoutParams`, and the regular `CellLayout` and `Workspace` use that same type. So each of these call sites has to move to the current name, or the class won't build.

I map each old call onto its counterpart and leave the control flow alone. Attributes now come from `StyleableAttrs.dividerAttrs`. After a snap the helper gets `setCurrentPage(whichScreen)`. In `addInScreen`-style placement, both the cast and the fresh params become `CellLayoutParams`, and reused params are still reset to a single 1x1 cell. For the drop I call `getPosition(tmpScreen, dropPosition[1], dropPosition[0])` with the same row/column argument order. The bound stays strict: only when the result is greater than `getItemCount() - 1` do I call `reorderCells(originalPage, getItemCount() - 1)`. The snap guard becomes `!launcher.isInteracting()`. I could have kept old-name shims in the helper or the launcher. That would leave two vocabularies for the same thing, though, and the cell layouts already share one params class, so a clean rename seems better.

A reorder changes cell assignments, but the views are still sitting where the last layout put them. I want one method that walks the pages from last to first, calls `requestLayout()` on each, and then invalidates the workspace. That way the views follow their cells without tearing pages down. Whoever does the reorder can call it. I also widen `recycleVelocityTracker` from private to package visibility. Code elsewhere in the package that ends a gesture probably needs to drop the tracker too, and this avoids copying the null check and recycle.

Edge cases need care. Equality at `getItemCount() - 1` must not trigger a reorder, since only results past the last index redirect. `tmpScreen` still comes from `pendingScreen` while a scroll is in flight. The refresh loop has to cope with a workspace that has no children. I still need to look at the helper and the launcher to confirm that `getPosition`, `getItemCount`, `reorderCells`, `setCurrentPage` and `isInteracting` keep the meanings of the calls they replace, especially the row/column order and whether the count is really the same quantity the old page count was.

A test should pin down four things. A drop that maps past the last index ends up reordered to the last index, while one that maps exactly onto it does not. Snapping reports the new page through `setCurrentPage`. A reused `CellLayoutParams` comes back as a 1x1 cell at the target column and row. `requestChildRectangleOnScreen` returns true without snapping while the launcher reports interaction.